When the library has no playable tracks left for a resource, the player screen crashes instead of showing its "not available in the library anymore" message with the retry button. Leaving or pausing the screen in that state also crashes. Separately, the media browser is not disconnected if the screen closes while it is still connecting, and reading a track's duration never frees the metadata reader. The screen should show the error cleanly, close without crashing when no track was loaded, and always release the browser connection and the metadata reader.

When `tracks` is empty, the fragment hides the loading bar, pads `errorView` and sets its text through `track.fillTemplate(...)`. In that branch there is no track to play, so `track` is probably still null and the call throws before the retry button is shown. The lifecycle callbacks have the same problem. `onDestroyView` calls `track.deleteFiles()` unconditionally. `onDetach` builds a `BookmarkStore` from `track.resourceId`. `onPause` records a history entry for the track. Each of these dereferences `track` whether or not one was ever loaded.

The simplest fix is to drop the template filling for this message and set the plain string. There is no track data to fill in, and faking an empty track only to satisfy `fillTemplate` would be worse. I still need to check that `resourceNotAvailableInLibraryAnymoreFillYellow` has no placeholder that would now appear raw. In the callbacks I guard on `track == null`. `onDestroyView` just skips deleting files. `onPause` and `onDetach` return early, because writing a bookmark or history entry without a track makes no sense. Whether returning from `onDetach` before its later browser and seek bar cleanup is right when there is no track still needs a look.

The browser teardown in `onDetach` only calls `disconnect()` when `isConnected()` is true. A `MediaBrowserCompat` that is still connecting is left alone and keeps its pending connection and reference. `disconnect()` is meant to cancel a connection attempt too, so I call it whenever `mediaBrowserFragment.cache` holds a browser and then clear the cache. I also reword the nearby comment so it no longer says disconnection happens only while connected. The duration reader has a separate leak: `MediaMetadataRetriever` is created inside the `try` and never released. I move its creation above the `try` and release it in a `finally`. That way it is freed on success and also when `IllegalArgumentException` or `SecurityException` is rethrown as the "not readable" exception.

Tests should cover an empty track list. The error text should be set without a crash, and pausing, destroying the view and detaching should complete without touching a track or writing a bookmark. Another test should detach while the browser is still connecting and confirm `disconnect()` runs and the cache is cleared. A check that the retriever is released on both the success and failure paths of the duration read would also be useful.